The login-flow binding implementations, such as the email login screen's, each repeat the same lifecycle boilerplate: an observable-field count of 0, setRootTag, and empty executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable overrides. None of these screens use data-binding variables. I want each of these classes to do nothing but pass its views to the superclass, so they are shorter and easier to maintain.

Right now SkActivityEmailLoginBindingImpl hands its base class a literal 0 as the local field count, then the login button, terms checkbox, user-id input and terms text view. It calls setRootTag(root) itself and overrides five methods. Each override either does nothing or returns false. The sibling binding impls (branding, course, login selection, password check, update password, security key, intro slides, login) carry the exact same copy. The cause is that the base binding classes leave these pieces abstract or explicit, so every subclass has to restate them.

I plan to drop the 0 argument from the super call and delete setRootTag and the five overrides in every impl together. The base binding classes, which are probably not among the files here, have to take over these behaviours. They need a constructor without the count that tags the root themselves, and they need to supply the same no-op and false defaults. I still need to check that. Tests should pin down three things: the root is still tagged so the binding can be found from the view, hasPendingBindings and setVariable still return false, and the nested SkLayoutBrandingBindingImpl in intro slides still builds.